In DispatchAction, the code that writes a channel's synced range reads the message chunk into locals named fileMessage, fileMessage2 and fileMessage3. They are chunks, not file messages, so the code is misleading to read and review. Each local should be named for the column it feeds, with no change in behaviour.

The block in DispatchAction fetches groupChannel.messageChunk three times. The first local supplies startTs to "synced_range_oldest", the second supplies endTs to "synced_range_latest", and the third supplies prevSyncDone to "synced_range_prev_done". When the chunk is null, the first two columns get 0L and the third gets 0. The names fileMessage, fileMessage2 and fileMessage3 suggest a file message and tell nothing apart, so a reader has to trace each one to see which column it fills. I'll rename them oldestRangeChunk, latestRangeChunk and prevDoneChunk, one per column.

I could collapse the three reads into one local. That would change how often messageChunk is read, and if it is a computed or mutable property that might not be a neutral edit. Renaming only keeps the logic the same, including the null fallbacks that the existing comment documents. Related cleanups elsewhere, such as memberJson in MembersUpdater and prevSyncDone in GroupChannelMapper, fit the same theme. No new test is needed, but existing tests that check the synced_range_* values for a null chunk and a present chunk should still pass.